The class comment on TaskRunner is unclear about kind 26. It says "its registration page", as if the page belonged to the imprint from kind 25. Kind 26 actually opens the member registration page in the device's language. The comment should say so, so that readers don't misread what each kind opens.

The Javadoc on TaskRunner lists the argument-less actions by kind. Kind 22 reloads the web shop, kind 25 opens a page (the imprint) in the browser, kind 26 opens a registration page in the device's language, and kind 27 is the overview's vouchers button. For 25 and 26 the comment says "a page (the imprint) in the browser and 26 its registration page". The "its" ties the registration page to the imprint, which is wrong. The sentence structure also makes it hard to tell which kinds the ACTION_VIEW remark covers. I'll rewrite it so kind 26 reads as "the member registration page in the device's language" in its own comma-separated item. I'll also say "both by an ACTION_VIEW intent" to make clear that only 25 and 26 use that intent.

This is a documentation-only change. The kind field and the dispatch logic stay as they are, so there is nothing to test. I'll keep the notes on kinds 22 and 27, and the remark that kinds 0 and 2 (the text magnifier's center) are not written here, with the same meaning. I'll only reflow the comment lines.